The slider listeners and the save button talk to the GPU image view through single-letter methods, a() and b(), and the tests refer to filter classes named v, bx and ca. Nobody reading the editor can tell that a() re-renders and b() captures the current image. The code should name these operations and filter types plainly, with behaviour left unchanged.

Each seek listener calls gpuImageView.a() after changing the adjuster intensity, after loading a captured bitmap into a fresh view, and after applyFilter. From those spots a() probably just requests a redraw. b() is used where a bitmap comes back, and it can throw InterruptedException, so it grabs the rendered frame. That holds both in the pending branch of onStartTrackingTouch and in SaveClickListener, which stores the result in Pcpe_Class_9.resultBitmap. I'll call them requestRender() and capture(). The comments that say "the image from b()" need the same rename, or they'll point at a method that no longer exists.

The rename has to land everywhere at once: the saturation, sharpen and contrast listeners, the save listener, and GPUImageView itself. The filter classes get the same treatment, so v, bx and ca become GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageSharpenFilter. ToolsTest reads the view's filter field reflectively, so its casts must follow. Any other caller of the old names still needs a search. No logic changes. The existing ToolsTest should still pass after the rename. It checks contrast 2f at full drag, saturation 0f at zero, the sharpness formula, and that a fresh view replaces the old one.